On the "my sell" screen, a status update that arrives before the list adapter exists can crash the activity. Also, when cancelling a sale listing fails or the network drops, nothing tells the user. The screen should stay up and show a clear failure message.

In MySellActivity, the subscriber on ArtHomeManager's status observable goes straight to artMySellAdapter.mdata and loops over it. The subscription is registered early, while the adapter is probably created later, once data loads. An emission in that window dereferences a null adapter and crashes. The simplest fix is to return early when artMySellAdapter is null. I considered delaying the subscription until the adapter exists, but that means moving registration, and the update has nothing to apply to before the list is built anyway. I'm not sure mdata itself can be null once the adapter exists, so that still needs checking.

The cancel-listing callback has empty onFailure and onNetWorkError bodies, so a failed cancel silently does nothing. I'll use ToastUtils.showShort with two messages: a plain "cancel listing failed" for server failure, and one that names the network problem for connectivity errors. A test should push a status emission before the adapter exists and expect no crash, then simulate both callback paths and check each toast appears.